The code that opens a PDF passes raw literals where Android provides named constants. The intent action is a bare "android.intent.action.VIEW" string, and the toast duration is a bare 0. Readers have to know what these mean. Replace them with the framework's named constants so the intent is obvious at a glance, without changing behaviour.

Today EegOpenPdfAction builds a FileProvider URI for the PDF and creates an Intent from the literal string "android.intent.action.VIEW". It sets the data and type to "application/pdf" and starts the activity. If that fails, it logs the exception and shows a toast with a duration of 0. Intent.ACTION_VIEW is that same string, and Toast.LENGTH_SHORT is 0, so switching to the constants keeps behaviour identical. It only makes the code say what it means.

I'm leaving the other literals alone for now. The flags value 335544321 already has a comment explaining it, and the string resource id 2131889191 is probably a generated R value whose name still needs a look. The same cleanup is under way in the maps action, the player listener and the ExoPlayer providers, so the style stays consistent. No new test is really needed. At most, a check that the started intent's action equals Intent.ACTION_VIEW and the PDF type is unchanged.